On the home screen, the message center icon and its label can be switched to a gray variant. Restoring them afterwards does not bring back their original look. Instead, the reset applies a fixed gray icon and a fixed dark-gray text color, which may not match what the layout defines. The reset should return the icon and label to exactly how they looked when the view was first created, so the header stays visually consistent.

Right now resetMessageIcon hard-codes its values. It sets the background of messageCenterIcon to R.mipmap.nav_messages_gray_ic and the text color of messageCenterText to R.color.gray_33. Whatever the layout originally gives these views, the reset replaces it with those constants. If the XML uses a different drawable, a selector, or a color state list, or if someone changes it later, "reset" drifts away from the real default. I also haven't checked what setMessageIconGray applies, and it's worth a look to confirm the two paths really differ.

The most robust fix is to capture the defaults right after the views are found in the view setup, next to the findViewById calls. I'll store messageCenterIcon.getBackground() as a Drawable and messageCenterText.getTextColors() as a ColorStateList. Then resetMessageIcon restores those saved objects. Using the ColorStateList instead of getCurrentTextColor keeps any pressed or disabled states.

One edge case is a null background. setBackground(null) simply clears the background, which matches the original state. Another is reusing the same Drawable instance: this is fine because we hand back the exact object the view had. The capture has to happen before any gray call, which holds as long as setMessageIconGray isn't invoked before the views are initialised.

A test should switch to gray, call the reset, and check that the background and text colors equal the inflated defaults.